The room-name tip popup in RoomInviteFragment is built through an XPopup.Builder chain of opaque calls (jM, en, ex, el, ev, jb, iV, x, eo, i, ahO) that nobody can read or safely edit. We want the same anchored popup expressed through XPopup's readable builder API. Its behaviour must stay the same. The other popup call sites are being moved to the readable API too.

The current code anchors a custom popup to the roomName view. It enables drag and view mode, sets a light navigation bar and destroy-on-dismiss, and uses a vertical offset of 0 dp. Its width is the roomName width minus 24 dp. It has no shadow background, is not centered horizontally, and uses the ScaleAlphaFromLeftTop animation. The short method names hide all of this. The other call sites being converted (ShareDeviceFragment, LoginActivity, HomePageFragment2, CommonDialogs) use the same chain pattern, so I can read the mapping off them: jM is atView, en is enableDrag, ex is isViewMode, a(PopupAnimation) is popupAnimation, el is isLightNavigationBar, ev is isDestroyOnDismiss, jb is offsetY, iV is popupWidth, x is hasShadowBg, eo is isCenterHorizontal, i is asCustom, and ahO is show.

I rename the calls in place and keep their order and arguments. That includes the redundant NoAnimation call that ScaleAlphaFromLeftTop overrides later; keeping it means nothing shifts. Rewriting the popup setup is not the goal here. A check should confirm the popup still anchors under roomName at the reduced width, with the scale-from-left-top animation and no dimmed background.